The loading-dialog helper used across the presenters and fragments is poorly named. Neither its class name nor "NotTouch" in its show method says what it does. Callers should be able to tell from the names alone that this is the shared loading dialog and which variant cannot be dismissed by tapping outside it. Behaviour must stay exactly as it is.

Every screen that loads data calls one static utility, ProgressUtil. It uses showProgressDialogNotTouch to open the dialog and dismissProgressDialog to close it. In RefundListPresenter the dialog opens just before queryRefundInformation. It closes whenever a response with TAG_GET_REFUND_LIST arrives, even if there is no data. The list is set only when there is data and mView is attached. "NotTouch" is unclear, and ProgressUtil reads like a general helper rather than the owner of one shared dialog. I'm renaming the class to LoadingDialogManager and the show method to showProgressDialogNoOutsideCancel, which probably describes the intent (no cancel on outside touch). dismissProgressDialog keeps its name.

I could keep ProgressUtil as a thin deprecated wrapper. That would leave two names for the same dialog, so I'd rather update every call site at once. Those include the refund, station, invoice, vehicle-picker and charge-setting code, plus files beyond these. The utility class itself still needs a look to confirm only its names change. This is a pure rename with no logic change, so the checks are that the project compiles with no remaining ProgressUtil references and that the dialog still opens and closes at the same points.